The menu pager UI tests are flaky when the machine is busy. They look up the channel strip's tabs, the "Local shops" entry and the start-up pop-ups right after fixed frame waits. On a slow run the app hasn't received its answers yet, so a lookup returns null and the test crashes on a forced unwrap. The tests should wait for this content and pass reliably regardless of load.

Today `j06_tabPagerSectionAfterMenuPage` and the test that adds item 9108 both launch home, run `frames(home, 2000)`, and then call `Drive.closePopups` at once. The `channel` helper grabs `Drive.text(home.window.decorView, name)!!` straight away, and `j06` does the same with "Local shops". All of these views appear only after asynchronous answers arrive. The channel strip fills when the channels come back, and the two pop-ups come separately: one probably with `R.id.content_image`, the other with the "取消" button. A fixed count of frames is just a guess at timing. On a loaded machine the view isn't there yet, the `!!` throws, or `closePopups` runs before both pop-ups exist and leaves one covering the screen.

I'll put a `Drive.until` condition before each lookup rather than raising the frame counts, because a larger fixed wait is still a guess and slows every run. Before `closePopups` I'll wait until both the content image and "取消" are present, since closing too early is the failure that matters there. Inside `channel` I'll wait for the named tab, which covers every caller, including the loop over Columns, Services, Columns and Newest. In `j06` I'll wait for "Local shops" before touching it. The Services lookup in `HomeTest` has the same race and gets the same wait. The tests should still exercise the same flow; they just won't depend on answer timing.